The appointment dialog has two problems. First, the check that blocks rescheduling a past appointment compares the appointment's start time against the device's local clock. When the device is in a different time zone from the appointment, users are wrongly blocked or wrongly allowed to reschedule. The check should judge "has it started" in the appointment's own time zone. Second, the keyboard visibility listener is attached every time the dialog starts and is never detached. Listeners pile up and stay alive after the dialog has stopped. The listener should live only while the dialog is started.

In `reschedule()` the block applies when a no-show policy exists, a transaction exists, `LocalDateTime.now()` is after `appointment.startTime`, and the transaction status is not PROCESSED. `startTime` is a `LocalDateTime`, so it has no zone, and it is probably wall-clock time in the appointment's location. `LocalDateTime.now()` uses the device's default zone, which makes the comparison mix two different clocks. The appointment has a `timeZone`, and `LocalDateTime.now(zone)` gives the current wall time there. I'll use that and keep the rest of the condition the same. The comment above the check also says "device clock", so it needs updating. I still need to confirm that `timeZone` is a `ZoneId` and is never null; if it can be null, `now(null)` would throw. Daylight-saving gaps and overlaps still carry the usual `LocalDateTime` ambiguity. Converting both sides to `ZonedDateTime` would be more exact, but it is a bigger change than this fix needs.

For the keyboard listener, `onStart` calls `KeyboardVisibilityEvent.setEventListener(requireActivity(), ...)`. As far as I know, that ties cleanup to the activity's lifecycle, not the fragment's. Each start of the dialog therefore adds another `AppointmentDialogActions` holding onto the fragment. The library's `registerEventListener` returns an `Unregistrar`. I'll store it in a nullable field, then in `onStop` call unregister and clear the field. That matches the existing pattern where the event bus registers in `onStart` and unregisters in `onStop`.

Tests should cover three things. With the device zone set ahead of or behind the appointment zone, and the appointment's start in the appointment zone not yet reached, rescheduling must proceed. Once the start has passed in the appointment zone, with a non-PROCESSED transaction, the alert must show. Repeated start/stop cycles must leave no keyboard listener registered after stop, and must not trigger callbacks more than once.